The toggle-edit action still works with the old period type and the old bounds helper, so it is out of step with the date-range code it now has to work with. The action should take the date-range preset type and get its start and end from the matching range helper. The edit state should still be filled with the same bounds, computed in the device's current time zone.

Right now ToggleEditAction keeps a GoalPeriod in its store field and takes one in its constructor. When it runs, it calls SaleHelpers.periodBounds with the store, the timestamp and the current zone from SystemClock2. It reads the two numbers out of a Pair2 as first and second, sets inputState to the key, and copies the bounds into itemState through CopyState.copy. The rest of the project is probably moving to DateRangePreset and SaleHelpers.getPeriodRange, so this class has to follow. The store field and constructor parameter change type together. The result becomes cb5, whose start and end are exposed as X and Y rather than first and second.

I want the body left as it is: the zone lookup, the casts to Number, the call to CopyState.copy and its 1017 mask all stay. That way only the source of the bounds changes. The cb5 name is unclear, but it is what getPeriodRange returns. I still need to check that X is the start and Y the end, the same order that first and second had, or the two bounds would be swapped silently. I also need to check that every caller building this action now passes a DateRangePreset. A test should fix a preset and a timestamp, run the action, and check that itemState holds exactly the start and end that getPeriodRange gives for that zone, and that inputState equals the key.